Many callers across the app refer to PreferenceHelper by method names it does not have, so the build fails. They call getInstance, get, commit, apply, save, edit and setBoolean, plus account-list and beauty-tip accessors. Those callers should compile and behave exactly as if they had called the existing methods. The stored data and existing behaviour must stay the same.

PreferenceHelper already does the work. It has getDefault and open for obtaining an instance, commitEdits for flushing the shared editor, getEditor, putBoolean, and the login-record and video-chat-tip methods. Callers elsewhere use other names for these: getInstance (with and without a name and mode), getNamedInstance, get, commit, apply, save, edit, setBoolean, setBeautyTipShown, isBeautyTipShown, setNeedSelectTag, getAccountList, saveAccountList and saveAccount. The same pattern of unresolved names shows up in sfApplication, NetworkUtils and CacheUtils. I could rename every call site, but there are many and they are scattered. The smallest correct fix is thin one-line forwarders that delegate to the existing methods, so the stored keys and semantics stay the same.

I need to map each forwarder carefully. apply and save must both go through commitEdits rather than call editor.apply directly. setNeedSelectTag maps to setFirstLogin. The beauty-tip pair maps onto setShowVideoChatTips and isShowVideoChatTips, which use the uid-suffixed key. A test should check that each alias reads and writes the same keys as its target. For example, setBeautyTipShown(true) should make isShowVideoChatTips return true, and saveAccount should appear in getLoginRecords.